In the live panel, the check that decides whether a tap should hide the keyboard compares the tap position and the input field's top edge in different coordinate systems. Taps near the input can then dismiss the keyboard by mistake, or taps well above it can fail to. The decision should follow where the user actually tapped on screen.

Today the method reads the input view's position with getLocationInWindow, which is relative to the window. It then compares that to event.getY(), which is relative to this LivePanelContentView. The existing comment already admits the two are in different spaces. Whenever the panel is not at the window's origin, for example when it sits below a status bar or inside an offset container, the 50dp threshold test is off by that offset. Hiding the keyboard depends on a tap being more than 50dp above the input's top, so the offset shifts the whole hide zone.

I want both values in the same space. The simplest way is to switch to getLocationOnScreen and event.getRawY(), which are both absolute screen coordinates. Converting the view location into this view's local space would also work, but it needs the extra step of subtracting this view's own location. The screen-space pair avoids that and also holds up in windowed or dialog contexts. The null check on v and the 50dp margin stay as they are. I'll update the comment to say both values are now in screen coordinates. A test should place the panel at a non-zero offset. It should check that a tap just under 50dp above the input keeps the keyboard open, and that a tap beyond 50dp hides it.